FavoriteViewModel builds its lazily created coroutine scope from a `createJob()` helper in an unclear `coroutines` package, not from standard kotlinx.coroutines. The scope's job and dispatcher should come straight from the coroutines library, so its failure behaviour is obvious to anyone reading it.

Today FavoriteViewModel reuses `scope` if it already exists. Otherwise it creates a `CoroutineScope` from `createJob()` plus `Dispatchers.Main.immediate` and keeps it, then launches the `getFavoriteLayout` call in it. `createJob` comes from an import whose job kind is unclear, so from this file alone I can't tell whether one failing child would cancel the scope. The other coroutine imports in the file already use kotlinx.coroutines directly. The scroll-menu and video view models, and the DI module's application scope, are being moved to `SupervisorJob()` in the same way, so I'm making them all consistent.

I'm using `SupervisorJob()` and not a plain `Job()`. With a plain job, one failed load would cancel the shared scope, and later launches in it would not run. The scope is still cancelled on teardown, since `cancel` is still imported. The change is only the import plus the scope construction. A test should check that a failed load still lets the next reload's launch run and update `_uiState`.